The helper that supplies the bundled fallback banners and holds the shared HTTP client is called BannerLoader2. The name says nothing about what the class does and suggests a second version of something. Anyone reading the banner-loading path has to open the class to learn that it reads banners from the app's assets. I want it renamed to something descriptive, with every caller, including the banner model's loading code and its documentation, updated to match.

Today BannerNewModel.load builds or reuses an OkHttpClient stored in BannerLoader2.httpClient, with a 10485760-byte cache in the app's cache directory. It fetches the app's banner JSON from app.path and falls back to BannerLoader2.loadBanner(context, app) in two cases. One is when the body is null or does not start with "{". The other is when any exception is thrown. The KDoc above load also names BannerLoader2.loadBanner. Behaviour is fine; the problem is only the name. The class's role is to load the banners that ship in the assets and to hold the shared client, so I am renaming it AssetBannerLoader. I considered splitting the client field into its own holder, but that would be a structural change beyond a rename, so httpClient stays on the renamed class.

In this file, that means updating the import, the KDoc reference, the client lookup and assignment, and both fallback calls. Nothing else in load changes: the JSON keys, the URL request and the try/catch stay as they are. The Java class itself gets the new name, and any other callers of BannerLoader2 probably need the same update, so I'll search the project for remaining references. Keep rules or reflective lookups that use the old name would also break quietly and still need a look. A test should show that a non-JSON body or a thrown exception still yields the asset banners through AssetBannerLoader.loadBanner.